In the phone-number validation inside the send-code click handler, the flag that records whether the number passed is named `b`, which says nothing about its purpose. It should get a descriptive name so the check is easier to read and maintain. Behaviour must stay exactly the same.

In onClick, the handler trims the phone input into f.phone and compiles a mobile-number pattern. It then sets a boolean `b` to true only when the input is non-empty and the matcher matches. The empty and mismatch cases each send a Message through f.handler instead, and the mismatch one uses what = 9. Later, `if (b)` shows the loading view and starts the AsyncHttpClient request. The flag is local, set in one place and read in one place, so renaming it to `valid` is a purely cosmetic change with no effect on control flow.

I'm deliberately not restructuring anything here. The input is re-read and trimmed several times instead of reusing f.phone, but cleaning that up would mean changing logic, and this task is only about naming. A test only needs to confirm that the behaviour stays the same. An empty number and a malformed number should still send their messages and start no request. A matching number should still show loading and fire the request.